Three fragments (UserProfileFragment, UserFullBaseInfoFragment and EditProfileFragment) open ProfileCardActivity for a result using the bare number 3000. Each one checks that same number again in onActivityResult. The value is copied across screens and kept in sync only by comments, so a typo or later edit could quietly break handling of the card's returned user. The request code should be defined once and shared. Behaviour should not change.

Today each of these fragments puts the card string into an intent as "profile.card" and starts ProfileCardActivity with startActivityForResult(intent, 3000). In onActivityResult, each one checks requestCode == 3000 together with RESULT_OK. It then reads "profile.car.user" and "profile.goto.my.profile". Comments next to the calls warn that the start and the check must match. EditProfileFragment's comment also says the code must stay clear of the 1000 to 1002 photo codes. That duplication is the problem: nothing ties the two uses together except text.

I'll use a single named constant, CODE_SHOW_PROFILE_CARD, in the com.talvetra.wowos.base package, where it sits beside the other shared base imports. Its value has to stay 3000 so no behaviour shifts. A private constant in each fragment would still leave three copies, so a shared one is the better fit. Each fragment imports it, replaces both the start call and the check, and the comments are updated to name the constant instead of the number. The extra keys stay as string literals for now. When I give the constant its value, I should check that it is still clear of 1000 to 1002 and of any other request codes in the project. A test only needs to show that returning from the profile card with RESULT_OK still refreshes the shown user in each of the three screens.